For logged-in users, the prepaid card purchase flow builds its one-minute parking window from the current time in a time zone it picks itself. It uses the parking location's zone ID, or the device zone when that is missing. Other reservation screens may resolve the zone differently. The purchase window should use the same zone resolution as the rest of the reservation flow, so start and end times stay consistent.

Today the presenter reads `reservation.parkingLocation?.timeZoneId`, passes it straight to `ZoneId.of`, and falls back to `ZoneId.systemDefault()` when it is null. It then sets a range from now to one minute later via `reservationManager.setDateRange` and marks the type as `PREPAID_CARD`. This inline rule duplicates logic that the reservation duration code already owns in `ReservationTimeZoneResolver`. The two can drift apart, for example in how a missing location or an empty ID is handled. I'll drop the local fallback and call `ReservationTimeZoneResolver.INSTANCE.getTimeZoneIdOf(reservation)`, passing its result to `ZoneId.of`. Keeping a private copy of the rule would only invite more divergence.

I still need to check what the resolver returns when no location zone exists. It should give a valid ID string, because `ZoneId.of` throws on bad input. I also need to confirm that reusing the duration-package resolver from this presenter is acceptable. A test should pin that the start time's zone matches the resolver's output, both with and without a location zone ID, and that the end time is exactly one minute after the start.